ScopedWorker, the suspending block that either hands the first pointer down to gesture processing or tracks a press until release or cancel, is typed against EventScope, WorkScope, Position and EventPhase. These are unclear types that do not match what the surrounding gesture and coroutine code now uses. Callers hold Compose pointer scopes, coroutine scopes and Offset positions, so the worker cannot be plugged in without conversions. It should accept and produce the standard Compose pointer and kotlinx coroutine types directly, and keep its press, tap and cancel behaviour exactly as it is.

Today ScopedWorker is a suspend function over EventScope with two constructors that pick a kind. Kind 0 awaits a down on the initial phase and passes it, with the target and settings, to processGesture. Kind 1 starts press work on a WorkScope before the down arrives. It launches the onPress block after that job unless the handler is NoPressHandler, then awaits an up on the main phase. A null up means the press was cancelled: the press ends with code 0 and onTap is never called. Otherwise the up is consumed, the press ends with code 1, and onTap receives the up's position.

The need is type alignment. Neighbouring code such as DragTracker and SecondDownTracker is moving to AwaitPointerEventScope and PointerInputChange, and other suspend blocks are moving to CoroutineScope, so this worker should follow. I am replacing the types in place rather than adding adapters that convert between the old and new types. An adapter layer would only add allocation and indirection around values that are really the same thing. The mapping is direct: AwaitPointerEventScope for the scope, CoroutineScope for the work scope, Offset for the tap position, and PointerEventPass.Initial and PointerEventPass.Main for the two phases.

The subtle part is the untyped private fields. The body casts context, state and callback back to the types the constructor took. Those casts have to change together with the constructor parameters. The cast of callback to a function type is unchecked, so a mismatch would only show up when onTap is invoked, not at the cast. The passes must stay the same as before: initial for the kind 0 down, main for the kind 1 up. processGesture, awaitDown, awaitUp, launchAfter, SuspendBlock and PressEndBlock probably need their signatures moved to the new types as well, and I still need to check each one.

A test should confirm three things. Kind 0 receives the down on the initial pass. On a release, kind 1 consumes the up, ends the press with code 1 and calls onTap with the up's Offset. On a cancel, kind 1 ends with code 0 and never calls onTap.